The project menu no longer fits the app's shared state or the project model. The app now keeps the project opened from the front page in one shared holder, and a project's display name is its notes text. The menu still reads a separate loaded-project field and asks for a project name that the model does not offer under that name. The menu should load, show and act on the same shared project as the other screens, so the name, the slideshow action and the close-on-return check all stay consistent.

Right now the menu reads the saved projectId from preferences and loads the project through projectLoader only when Globals.loadedProject is null. In onStart it shows getProjectName(), and the create-slideshow button calls setNewSlideshow(false) on it. When the editor returns, it reloads the project if it was cleared and finishes when isOpen() is false. The shared Globals class now holds project, settings and state as Project fields, plus slideshowSettings and isEditing. It has no loadedProject. The Project model also exposes the name as getNotes(): FrontPage sets it with setNotes, and the store test reads it back with getNotes. So this screen refers to state that is gone.

I am moving every use onto Globals.project and reading the title through getNotes(). I am not pointing the menu at Globals.settings, although CreateVideo reads its name from there. The Globals comment says settings is the project the slideshow editor works on, and project is the one opened from the front page, and that one belongs to this menu. The load-if-null order stays as it is, so a project already in memory still wins over the stored id. The log text still says "AG.loadedProject". That does no harm, but it is stale wording.

I still need to check that Project keeps setNewSlideshow and isOpen under those names, since other accessors were renamed. The click handler and the return path also call methods on Globals.project without guarding against null. That deserves a separate look and should not be taken as intended. A test should set Globals.project to a project with known notes, start the menu and check the title view. It should also check that returning from the editor with a project whose isOpen() is false closes the menu.